In the prayer HTML wrapper, the whole-text color span is held in a variable declared as a plain Object, in both the direct rendering path and the asynchronous callback. This hides what the value is and makes the code harder to read. The variable should carry its real span type, and on-screen behavior must stay exactly the same.

In both places where PrayerHtmlWrapper builds a Spannable, whether from the body slice of the prayer HTML or from the spanned result in the callback, it creates a ForegroundColorSpan from textColor. It keeps that span in a variable declared as Object, then passes it to setSpan across the full length with SPAN_EXCLUSIVE_EXCLUSIVE. setSpan accepts any Object, so this compiles. Still, the declaration throws away useful information: a reader or the IDE cannot tell what the span is, and any later use that needs the concrete type would need a cast. I'll declare it as ForegroundColorSpan in both spots. I prefer that to inlining the constructor into setSpan, because the named variable keeps the existing comment about the span covering the whole text easy to read. Behavior does not change: the same span is applied with the same range and flags, and removeBoldSpans and setText still follow in the same order. A companion cleanup in the text-loading wrapper, which drops `this.` in front of mCurrentPrayer, is purely cosmetic and unrelated. There is nothing new to test. Any existing check that rendered text keeps the configured color and loses bold should still pass.